The browser tab's page address lives in two settings, browserUrl and customTabUrl, and the test has to set both to point at one portal. That duplication is confusing and invites mismatch. The tab's address should come from customTabUrl alone, and that should be the only setting for it.

Right now Utils.getTabUrl reads SoftphoneGuiContext.browserUrl, fills in the default account's parameters, and the browser tab loads that. customTabUrl is also declared on the context, and BrowserTabTest sets customTabUrl to the portal root and browserUrl to the home page. What actually gets loaded comes from browserUrl. Two settings for one purpose is the cause of the confusion. I'm keeping customTabUrl because it probably has other readers and stored configuration behind it, so I remove browserUrl and point getTabUrl at customTabUrl. The empty-string early return in getTabUrl stays as it is.

Other callers or configuration that set browserUrl still need a look, because they will stop compiling or silently lose effect. The test should pin two things. First, the tab loads the customTabUrl value on open. Second, changing customTabUrl and then cycling the activity through pause, stop, restart, start and resume reloads the new address.